The PIN pad client proxy sends each call to the service under a bare number, such as 16 for cancelling PIN entry or 41 for downloading a terminal master key. Nothing in the proxy ties these numbers to the codes the service side dispatches on. A typo or a renumbering would send a call to the wrong operation without any error. For key and PIN operations that is a real risk. Each proxy call should refer to the same named code the stub uses for that method, so the two sides cannot drift apart unnoticed. Runtime behaviour must not change.

Today every method in the PIN pad proxy follows the same pattern. It writes the interface token "com.dralero.dev.externalpinpad.IExternalPinPad", writes its arguments, and calls mRemote.transact with an integer literal and flag 0. Then it runs reply.readException and, where there is a byte-array result, reply.createByteArray. The literals are scattered through the file in alphabetical method order, not numeric order: open is 1, close is 2, reset is 3, getRandom is 4, and so on up to downKEY at 40 and downTMK at 41. The only way to check that, say, getPinBlockOne really means 38 is to open the stub and compare by hand.

The root of the problem is that the same fact lives in two places. The stub's onTransact switch decides which method a code reaches, and the proxy independently hard-codes which code it sends. A comment in the financial kernel proxy already states the rule, that code 12 must equal TRANSACTION_readCardLoadLog in the stub. That suggests the stub classes probably already hold named TRANSACTION_ constants for each method, though I still need to confirm that for IExternalPinPad$Stub and that each name matches the method it is meant for. The literals are the weak half. Nothing keeps them in step with the stub, and a swapped pair such as 38 and 39 (getPinBlockOne and getPinBlockTwo) would compile and run while silently calling the wrong function.

So I will replace each literal with a reference to IExternalPinPad$Stub.TRANSACTION_<method>, using the constant named after the proxy method it sits in. I considered two alternatives. One is to keep the numbers and add a comment next to each, but a comment drifts as easily as a number. The other is a private table of codes inside the proxy, which only creates a third copy. Referencing the stub's own constants makes it the single source. Because those constants are static final ints, they are inlined at compile time, and the wire values stay exactly what they are now as long as each constant equals the literal it replaces. That equality is the main edge case. For every method, I have to check that the stub constant has the same value as the number being removed. If any differ, the old proxy was already calling the wrong operation, and I should raise that separately rather than hide it inside a refactor. The constants also have to be reachable from the proxy. I expect the proxy and stub share a package, but it still needs a look.

The rest of each method stays as it is. The interface token, the argument order, the nullable Parcelable writes with the 0/1 marker, the strong binder for callbacks, flag 0, readException before any read, and the recycling in finally are all unchanged. Only the first argument of transact changes.

The same treatment belongs in the sibling proxies for IRFCard, IMagCard and IICCardFinancialKernelCmd, so that all client proxies read the same way. Each should refer to its own stub's constants, for example IRFCard$Stub.TRANSACTION_sendApdu in place of 8. Mixing styles across the proxies would invite the next person to add a literal again.

A test should pin down the mapping itself. I would wrap a fake IBinder that records the transaction code and the interface token it receives, call each proxy method, and assert that the code equals the stub constant for that method. Better still, I would route the proxy into a real stub backed by a recording implementation, and assert that calling getPinBlockTwo on the proxy invokes getPinBlockTwo on the implementation. Doing this for every method catches swapped codes regardless of how the numbers are spelled.